When someone finishes more than one practice on the same day, the practice list may show only the first of them under that day's date. Every practice finished that day should appear in the day's row, because users rely on the list to see all of their training. We need a test that pins this down, so a day can't quietly drop practices after the first.

The current test, aFinishedPracticeShowsUnderItsDate, reports a single practice through PracticeService (startSection for "sec-kpop-2", then complete). It then waits until the fragment shows a tvTitle reading "基础步伐". With only one practice, a day row that renders just its first entry passes exactly like a correct one, so the test can't catch the first-one-only problem. I'll rename the test to aDaysPracticesAllShowUnderItsDate and loop over "sec-kpop-1" and "sec-kpop-2", starting and completing each the same way the training screens do. That gives one day with two practices.

The title check is not enough on its own, since it passes as soon as any practice shows. After the wait, I'll take the outer recyclerView and use its layout manager to get the day at position 0. Inside that day's view I'll find the nested recyclerView and assert it has exactly 2 children. getChildCount counts laid-out views, so this assumes both rows fit in the Robolectric viewport, which seems likely for two items. Both practices should fall on the same date because they complete one right after the other. The production grouping code may still need a look if this assertion fails.